Every wallet top-up fetches the top-up server's merchant list again and overwrites the merchant on the payment selection, even when a merchant is already set. The lookup should happen only when no merchant is held yet, and the pay step should then use that merchant.

In WalletTopUpPresenter, once the source-of-funds id is resolved, sourceMaybe always flat-maps through topUps.api.merchants() and DispatchingCallback 25, writes the result into sel.merchant and maps back to the id. Only then is it handed to the pay step. This is unconditional. It costs a network call on every top-up and replaces whatever merchant the selection already had.

I would rather not add a null check in the presenter. The callback that takes a MerchantId for the TopUpViewModel already reads the selection's merchant, so I move the lookup there. If the.paymentSelection.merchant is null, it fetches the merchants, runs callback 25, stores the match, and then calls apply(obj) again. That second call sees a merchant and goes on, so the recursion ends. If callback 25 finds nothing, the Maybe completes empty and no payment runs, which is what the old flatMap chain also did. The handler reads both paymentSelection and selection, and I still need to check that they are the same object. I also need the MaybeSource import. Tests should check three cases: with a merchant preset, merchants() is never called; with none, it is called once and the pay step uses the match; with no match, no payment runs.